TypeConverter imports the JTS Point class under the alias PointGeometry. The alias makes the conversion code harder to read, because the same class appears under a different name than everywhere else JTS is used. Readers have to remember the alias, and searches for Point miss these call sites. I want the converter to refer to the JTS type by its real name wherever it builds point geometries: centroids, polygon vertices, circle centres, single points and line-string points. Behaviour must not change at all.

The converter builds JTS points in several branches. It sets the polygon centroid, adds each polygon vertex, adds the circle's point, adds the single point for point geometries, and adds points for line strings and the coordinate run in the last branch. Every one of these goes through the PointGeometry alias of org.locationtech.jts.geom.Point. Each call passes a coordinate sequence from GEOMETRY_FACTORY.coordinateSequenceFactory, and the ones where I can see the full argument list also pass GEOMETRY_FACTORY. An alias like this probably exists to avoid a clash with another type called Point, perhaps a generated or domain type.

The fix is to import Point under its own name and use Point at every construction site. I'd rather do this than keep the alias and just add a comment, because the alias only adds indirection. The constructor arguments stay exactly the same, so the geometry that is produced is identical. I still need to check that nothing else imported into this file, or declared in its package, is also named Point. If something is, the plain import would be ambiguous or would quietly bind to the wrong type. The other imports visible here are types from the poi package, Instant and Coordinate, but I should confirm against the whole file and package.

The project should compile cleanly, and no PointGeometry references should remain in this file. The existing conversion tests for the polygon, circle, point and line-string cases should pass unchanged. If they don't already check centroid and vertex coordinates, a test that does would guard against regressions.